The FinanceApp serializer in the core_base domain model package does not compile. It imports `nullable` from a feature module's UI package (feature_mandate_payment, verify_status) instead of from kotlinx.serialization. It also hands raw, star-typed child serializers to calls that expect concrete `KSerializer` types. The core model should build on its own, with no dependency on a feature's UI code, and the encode and decode behaviour for `apps` must stay exactly as it is.

Right now `childSerializers()` takes the fifth child serializer from `FinanceApp.serializer()` cast to `GeneratedSerializer<*>` and calls `.nullable` on it. The `nullable` it gets comes from an import under `com.cyritra.app.feature_mandate_payment.impl.ui.verify_status`. That is the wrong extension, and it puts a UI dependency inside a base model. The standard `kotlinx.serialization.builtins.nullable` needs a non-null type argument, so a `KSerializer<*>` element will not satisfy it. The same star type breaks `encodeNullableSerializableElement` for `value.apps`. In `deserialize`, `local4` probably comes out untyped, so passing it straight to the `FinanceApp` constructor fails. Several sibling serializers fail in the same way (SpinsBackgroundImageDetails, SsmNotchDetail), so I expect to apply one consistent fix across them.

My plan is to switch the import to the kotlinx builtin and cast the child serializer to `KSerializer<Any>` at the `.nullable` site and the encode site. Then I cast `local4` to `List<FinanceApp>?` when I build the object. A more precise cast to `KSerializer<List<FinanceApp>>` would also work. I keep `Any` to match the sibling serializers, and the runtime object is the same either way. The flags comment stays correct: bit n marks element n, so only apps plus skipCtaVariant gives 0x30, and the constructor defaults the rest. A test should round-trip a FinanceApp with `apps` both null and non-null. It should also check that `apps` is omitted when it is null and defaults are not encoded.